The meal-type and click-type selection in NotifyTask is hard to read. It uses the bare field number 11 where it means the hour of day, so a comment has to explain what the number means. The calendar and click-type variables have one-letter names, `c` and `r`. The log message is built with an explicit StringBuilder. I'd like this block to say what it means without the side comments, so the next person who touches the notification scheduling can follow it. The behaviour, the log output and the counters must stay exactly as they are.

Today the task reads the current hour through `c.get(11)`. It compares that hour against `AlarmReceiver.alarmHours[0] + 2` to pick breakfast (type 0). It compares against `alarmHours[2] - 2` to pick lunch (type 1), and anything later stays dinner (type 2). It then draws `r` from `new Random().nextInt(4)` and switches on it to build a birthday or contact bundle. If that bundle comes back null, it falls back to the food bundle and resets `r` to 0. Only when `r` is strictly between 0 and `notifyClickTypes.length` does it tag the bundle with `contact_notify_click` and increment the per-type counter through `DrawableStates`. Nothing here is wrong. The problem is that 11 is a magic number that needs a comment to decode, and `r` says nothing about what it indexes.

So this is a pure readability change. I'll use `Calendar.HOUR_OF_DAY` in place of 11. That constant is 11, so the comparisons keep their exact values, including `<=` for breakfast and the strict `<` for lunch. Because the code now says what it means, the comment about field 11 can go. I'll keep the mapping note that hours up to 10 give breakfast, 11 to 15 lunch and 16 on dinner. I'll rename `c` to `calendar` and `r` to `clickType`, and update the comment that explains what the index refers to.

The log line becomes plain string concatenation, "NotifyTask=" + type, which produces the same text as the StringBuilder chain. I'm deliberately not restructuring anything else, such as reading the hour once into a local or changing the fallback. Behaviour should stay identical, and the blank `params[0].intValue()` call stays as it is.

The edge cases to keep intact are the boundary hours around the `alarmHours` offsets and the fallback that forces `clickType` to 0, so that food is never tagged or counted. A test should check three things, with the clock fixed and the random draw controlled. First, boundary hours still map to types 0, 1 and 2 as before. Second, a null contact bundle yields an untagged food bundle with no counter change. Third, clickType values 1 to 3 increment keys like `contact_notify_countbirthday`.